BaseForm still resolves its referenced form list and master edition through the static EntityRegistry lookup. Most other entities now load their references through the entity's own session. Because of this, BaseForm looks up references outside the session it belongs to. It should resolve references through its session, the same way the other entities do, so that loading behaviour stays consistent across the model.

Right now getFormList returns null when getFormListId() is null. Otherwise it calls EntityRegistry.find(FormDefinition.class, ...) and casts the result. The edition getter has the same shape: it checks getEditionIdValue() and then calls EntityRegistry.find(MasterEdition.class, ...). The static registry is global, so the entity can't say which session it should be read from. The other entities in this move (FiscalYear, ApplicationAuthority, ScriptEntity and the rest) already call session().loadEntity. I'll switch both getters to session().loadEntity and keep the null guards and casts exactly as they are. I'll also drop the now-unused EntityRegistry import and update the field Javadoc, which still says the id is resolved through EntityRegistry.

I'm not adding any caching, because the comment promises a lookup on every call. I still need to check that session() is available on VersionedEntity, and what loadEntity does for an id that doesn't exist, since it may differ from find. A test should pin down three things: a null id still returns null without touching the session, a set id resolves through the entity's session, and repeated calls reload rather than return a stale instance.